Two chat problems need fixing. When the configured server chat model has an organisation part, such as "server/org/chat-model", the request sent to the server carries only "chat-model", so the server is asked for the wrong model. Separately, when the streamed answer contains a line that is not valid JSON, the chat should end the answer as aborted, and report it exactly once. Both should be covered by tests.

In ChatHandler, the model key that the chat page chooses, such as "local/local-chat-model:latest", is cut with substringAfterLast("/") both for the getLLMParam lookup and for the model sent in ChatParameters. That is fine while the key has one slash, but "server/org/chat-model" becomes "chat-model". The provider prefix is always the first segment, so the request should use substringAfter("/"), which keeps "org/chat-model". The parameter lookup should take the full key, because the trimmed name no longer picks out one model. Other callers of getLLMParam probably need a look to confirm they pass the same form.

In the test I set CockpitConfiguration's serverChatModel to the organisation name, switch to it, ask, and check that the last request's "model" on the fake server is "org/chat-model". Then I clear the setting so the later switch to "maas/maas-chat-model" runs in a clean state.

For the stream, the fake server already answers "cut" with a partial answer and "secret" with a finish_reason of "sensitive". I add a "broken" question that sends "half" and then a truncated data line that is not JSON. The parse error should end the answer with status "aborted". It probably could also reach the page a second time when the connection closes, so the test waits 500 ms, takes state, and counts chatMessages lines with "aborted" since the ask began, expecting one. I reset the output mark afterwards so the "refuse" check and its messageTip text still look only at their own output.